The link click handler builds Telegram, Mail, Twitter and Instagram URLs by calling an external string-concatenation helper. That adds a dependency on a utility class for something the language does natively. Build these URLs directly so the handler is simpler and no longer depends on that helper.

In ActionCallback, when the kind in str2 matches "Telegram", "Mail", "Twitter" or "Instagram", the handler builds str3 by calling StringHelper.concat with a fixed prefix and the stored value str4. The comment already says the stored value is appended as is, without encoding. Plain string concatenation gives the same result for non-null input, so I'll use it and drop the util.StringHelper import.

The edge case is a null str4. The `+` operator produces the text "null" after the prefix. I don't know for certain how StringHelper.concat treats null, so that needs a look before I call this behavior-preserving. Other files do not change, and they may still use StringHelper; I should check whether it becomes unused. A test should confirm each kind still yields its prefix followed by the raw value, with no encoding.